The drawer, navigation and dialog helpers for the app tests are only reachable from the login tests' shared base. Tests in other packages cannot open the drawer, tap a list row, follow a started screen or read a yes/no dialog without copying that code. Tests can also leak into each other: requests still running and screens still resumed when a test ends can reach the next test's app. These helpers should be usable by every app test, and each test should end with the app settled.

Today DrawerTestBase owns openDrawer, clickRow, open and returnTo. clickRow takes an ActivityDrawerMenuBase, finds the row through rows(activity), asserts that the row exists and is enabled, and calls performItemClick on the drawer list. The dialog helper hands back something whose getDialog() the tests then call, probably a DialogFragment, so every check has to reach through it to get the window. None of this depends on the login package, yet other packages cannot see it. I am moving these helpers up into AppTestBase so that any app test can use them.

When I move clickRow I am also making it take a ListView instead of an activity. Tapping a titled, enabled row is the same job in any list, not only the drawer. Callers here then pass drawerList(map) or drawerList(sessions). The row lookup must work from the list's own adapter titles, and it should keep the "no row" and "row disabled" assertions. The dialog helper will probably return the Dialog itself, so these tests drop the getDialog() hop. LoginTest needs the same small edits, and the imports DrawerTestBase no longer uses go away.

For isolation, the @After that stops the backend should first let every singleton EMCService's executor drain. It does that by submitting an empty task and waiting on it, bounded at 20 seconds so a stuck request fails the test rather than hanging it. It should then pause every activity still in the RESUMED stage. Only after that does the backend stop, so no late answer or preference write lands in the next test. The existing DrawerTest flows, covering logout, navigation between Map and Charging sessions, legal links and the account row, should still pass unchanged apart from these call sites.